In the English typing screens, method names say the opposite of what the methods do. In WordsEnglish, `saveSession` only opens the "new phrases" confirmation dialog, and `showElapsedTime` loads random words into the session. The names should describe the real behavior so the click flow can be followed and safely maintained.

In WordsEnglish, `saveSession` builds an AlertDialog asking whether to generate new phrases; its own comment says it only opens the dialog. `showElapsedTime` pulls `CodeLookup.randomEnWords()`, joins them into `session.title` and resets `session.index`, and nothing about it concerns elapsed time. `startUsrChapterActivity` calls that loader and then `startPractice`. SingleEnglish reuses the same two names with the roles swapped, so the same name means different things across sibling classes. A comment alone would not fix that.

I'm renaming rather than restructuring, so behavior stays identical. `saveSession` becomes `confirmNewPhrases` and stays package-visible and final, because WordsEnglishClickListener calls it. That listener's call and its class comment have to be updated too. The private loader becomes `loadPhrases`. SingleEnglish and its listeners get matching renames, and the constructor parameters named `dialog`, which actually receive the activity, become `activity`. Nothing new needs testing. A compile, plus checking that the click still opens the dialog and that confirming still loads words, is enough.